The invalid-order screen still reads its start parameters through the old `StartParamProvider` helper. Other screens in the app are moving to the shared `KRouter` entry point. This screen should use that same route so parameter lookup is consistent across modules and the old helper can eventually go away.

Right now `resolveFromMain` in `InvalidOrderActivity` gets the intent's start parameter through `StartParamProvider.get().getStartParam(getIntent())`. It casts the result to `InvalidOrderStartParam` and returns the inverse of `getBackToOrderList()` when the parameter is present. The other call sites that are being reworked, such as the order list and discovery fragments, now go through `KRouter` in `com.dravoro.base_platform.router`. This activity is one of the remaining callers of the old path.

The fix is small. I swap the import for `com.dravoro.base_platform.router.KRouter` and call `KRouter.get().getStartParam(getIntent())`. The cast, the null check and the boolean logic all stay as they are. I still need to confirm that `KRouter` exposes `getStartParam` with the same intent-based signature and return type. The null case matters: with no parameter the method has to keep falling through to its existing default. A test should check that `backToOrderList` true gives false, false gives true, and a missing parameter keeps the current default.